When a group control is sent, the screen waits for one reply per command it publishes. Today the number of replies it waits for is worked out in more than one place, and those places disagree. One counts distinct device keys, while the send loop overwrites that with its own per-command tally. Any send that does not go through that loop is not counted at all. I want the expected-reply count always to equal the number of commands actually published in a batch, so a batch neither looks finished too early nor waits forever.

Right now `expectedCount` is written in two places. `collectDevices` ends by setting it to `map.size()`, the number of distinct mac/type keys, including keys from earlier beans in the batch. The send loop then resets it to 0 and increments it once per field it sends. That happens when temp > 0, mode >= 0, wind >= 0 or power > 0, for each key. The count from `collectDevices` is therefore wrong whenever more than one field is set: with temperature "26", mode -1, wind 2 and power 0, each key sends two commands, not one. The loop only hides that by overwriting it. Every count also has to be kept next to a `publishCommand` call by hand, which is easy to forget.

The fix I want is to count inside `publishCommand`, next to where `sending = true` is already set. That way every publish adds exactly one expected reply, and the separate counts can go. I prefer this to keeping the loop's increments and just deleting the `map.size()` line. Any other caller of `publishCommand` would still go uncounted, and I still need to check whether one exists. The count goes up before the blank-argument check, so a call whose type, mac or payload is empty still counts, just as the loop counted it before. I keep that as it is here and describe it in the comment.

Taking out the loop's `expectedCount = 0` means the reset now depends on `collectDevices`, which resets both counters when the map is empty, on the batch's first group. I need to confirm that every send path calls `collectDevices` on a fresh map before publishing. Otherwise counts from an earlier batch would carry over. The Javadoc on `collectDevices` should say that `publishCommand` is now what counts the replies. The loop's comment should stop claiming it does the awaiting itself.

A test should check that for two keys with temp 26, mode -1, wind 2 and power 0, `expectedCount` ends at 4, and with one key at 2. It should check that a second batch starts again from zero rather than adding to the first. It should also check that a publish with a blank mac still raises the count by one.